The sunrise and sunset screen shows the device's longitude and latitude using the old coordinate formatting helper. That helper is being renamed in the coordinate formatter. The screen should instead show coordinates as degrees, minutes and seconds, matching the other screens being updated. Until it does, it will no longer build.

Right now the screen sets longitudeTv and latitudeTv from BeidouBoxParams.gpsLongitude and gpsLatitude. It uses a ternary to pick the hemisphere label: "东经 " or "西经 " for longitude, "北纬 " or "南纬 " for latitude. The value itself goes through CoordinateFormatter.format. The formatter's entry point is becoming toDegreeMinuteSecond. The report-peace screen's location line is moving to it in the same sweep, so this screen has to follow or it will not compile. The simplest fix is to swap the call and leave everything else as it is, rather than add a wrapper here.

I am keeping the sign handling as it stands. A value of exactly 0 still falls to the west or south label, as the existing comment says. Whether toDegreeMinuteSecond prints the absolute value or a leading minus for negative inputs still needs a look. A test should check that a negative longitude shows "西经 " followed by the expected degrees, minutes and seconds text, with no doubled sign.